The about-us screen's page setup and secret tap-counter handler contain statements whose results are never used. These are leftover preference reads and debug message strings that do nothing. Remove them so the code reads clearly, without changing behaviour.

In onPageSet, AboutUsViewModel reads three preference flags, DebugModeOn, ReportSingleOn and Debug_WebviewDebugOn, and throws each result away. Only setVersion has any effect there. In the click handler, the first-click branch and the valid-click branch each build a local msg string and never use it. It was probably meant for a log or toast that is no longer there. Each of these is a pure computation or a plain getter call with a default, so I can delete it without affecting anything. The one thing to confirm is that SharedPreferencesUtil.get has no side effect, such as writing the default back. If it does, dropping the reads would change stored state. I need to check that.

I am keeping the tap logic exactly as it is: the lastClickTime update, the 500 ms window, the clickCount reset to 1, the increment while below clickThreshold, and the final branch that flips the stored flag. I am not replacing the strings with real logging, because that would add behaviour. The same cleanup applies to the other view models that have dead strings or discarded calls. A test should still cover the tap sequence: fast taps reach the threshold and flip the flag, and a gap of 500 ms or more starts the count again.